The suspend lambdas in the delegated UI service call a `ResultUtils` helper to rethrow a failed resume result. This includes the multi-case continuation in this file and its siblings for error logging, stream completion, request collection and animations. The wanted outcome is that every one of them uses the Kotlin standard library's own `kotlin.ResultKt.throwOnFailure`. That way the coroutine state machines depend on the runtime's established failure check and not on a separate local utility. Behaviour at each resume point must not change.

Every branch of `DelegatedUiContinuation.invokeSuspend` does the same thing first. It reads `CoroutineSingletons.COROUTINE_SUSPENDED`, reads `this.label`, then calls `ResultUtils.throwOnFailure(obj)` before deciding what to run. That holds for case 0, case 1, case 2, case 3 and the default case. The call only rethrows when the resume value carries a failure. After it, the code either starts fresh work from `L$0` and `receiver` or, on resume, hands back `obj` as the result. I want that same check to come from `kotlin.ResultKt.throwOnFailure`, which is what the coroutine runtime uses. The sibling lambdas in other files are being switched to it as well, so the whole service stays consistent.

The fix is a direct call-site swap in all five branches. I keep it in place instead of pulling the check out above the `switch`. Each branch reads the label before the check, and the ordering is repeated deliberately per case. Hoisting it would rearrange state-machine code for no gain. Before relying on the short name, I still need to confirm that `ResultKt` resolves in this file, either through an existing import or a `kotlin.ResultKt` import. At least two sibling files need that import added. Elsewhere, a couple of files also carry a leftover unused `CoroutineDispatcher` local bound to `Dispatchers.Default`, which can go while I'm there.

The edge case that matters is a resume with a failure. Before, it went through `ResultUtils`; now the same call through `ResultKt` must throw it before any branch logic runs. A test should resume each case with a failed result and assert that it propagates. It should also resume with a success value and check that case 1 returns it unchanged.